In the shopping tab view holder, binding the pager a second time (for example after the tab data reloads) stacks up page-change listeners. Each later bind adds another callback and another indicator binding, so page selection logic and indicator updates fire several times per swipe. Rebinding should behave exactly like the first bind, with one listener each.

The binding method creates the CommonNavigator lazily, but only when commonNavigator is null. After that, on every call it notifies the indicator, sets the adapter, adds the view holder itself via addOnPageChangeListener(this), and calls ViewPagerHelper.bind(mIndicator, mViewPager). ViewPager keeps a list of listeners, so each call appends another copy of this. ViewPagerHelper.bind probably also registers a new listener on the pager each time. After N binds a single swipe drives onPageSelected N times, and the indicator animates N times.

The null check on commonNavigator already tells me whether this is the first bind. I'll capture it in a firstBind flag before the navigator is created and guard the two listener registrations with it. I could call removeOnPageChangeListener(this) before adding it again, but that does not help with the listener ViewPagerHelper.bind adds internally, which I can't remove. Setting the adapter, notifying, re-setting the navigator, the offscreen limit and the current item still happen on every call, so new tab counts are still picked up. A test should bind twice, then change the page, and assert onPageSelected runs once.